When pulling to refresh the "my gifts" list, a successful reply with no gifts leaves the old items on screen, so gifts the user no longer has keep showing. An empty refresh should empty the list. A failed refresh should still keep the current items visible.

In the success callback, the presenter only acts when the page has items. Then it increments pageNum, clears the adapter's data if isRefresh, and calls addData with response.getData().getList(). When the list is empty, nothing happens. So a refresh that truly returns zero gifts leaves stale entries visible. The comment there treats an empty reply the same as a failed one, which is wrong for a refresh.

I add an else branch that runs only when isRefresh is true and response.getData() is non-null. It clears giftAdapter's data and calls notifyDataSetChanged, because clearing the backing list alone doesn't redraw the view. Requiring non-null data keeps a malformed or failed reply from wiping the list. pageNum stays as it is, so a load-more that comes back empty still retries the same page. I update the comment to match. A test should check three cases: a refresh with an empty list empties the adapter, a refresh with null data leaves it untouched, and an empty load-more changes neither the items nor pageNum.